The password screens interpret the validator's result through bare numbers 0 to 4, which forces readers to rely on comments to know what each code means. The branches should name the outcomes they handle, so that the code describes itself and each screen's handling is plainly consistent.

In MemberInfo, the new-password check switches on the value returned by passwordChecker.validate(true, false, true, true). Case 0 shows the "no new password" toast. Case 1 shows the short-password dialog and case 2 the long-password dialog. Cases 3 and 4 share the easy-password dialog, and every other value falls through to default. The only thing that explains those numbers is a comment. SubMemberInfo, AddUserAccount and SignUp all repeat the same literals against the same validator, so I'm updating all four together rather than leaving some screens on raw numbers. The fix is to branch on named codes owned by PasswordValidator: EMPTY, TOO_SHORT, TOO_LONG, MISSING_KIND and SEQUENCE. That keeps the meaning next to the validator instead of in scattered comments, and it saves adding a per-screen mapping.

For the switch statements to compile, those names have to be compile-time int constants whose values stay 0 through 4. If any value shifted, the branches would silently map the wrong message, so the values matter as much as the names. The default path and the messages stay the same. Behaviour should not change at all. A test should validate inputs that trigger each outcome and check that the screens still show the matching toast or dialog, with MISSING_KIND and SEQUENCE both producing the easy-password message.